The user info insertion adapter still depends on the old top-level `converters.Converters` date helper and on `androidx.room.RoomDatabase` in its constructor. The rest of the database layer is moving off those types. This adapter should compile and construct against the same database and converter types the other adapters use, so the module builds consistently. Null-date handling must stay as it is.

Right now `UserInfoInsertionAdapter` imports `converters.Converters`. It calls `Converters.toMillis` on `doNotDisturbToUtc` and binds null to column 11 when the result is null. Its constructor accepts an `androidx.room.RoomDatabase` and passes it to `super(database, 1)` on `M2.k_2`. The neighbouring adapters and loaders are dropping the Room and old converter types. `MessageInsertionAdapter`, for example, now calls `AppHelpers.toMillis` from `app.database.converters`. `ConversationLoader4` reads its `__db` database as `M2.I_2`. This file is left mismatched, and it probably no longer lines up with what `M2.k_2` expects.

I'll change the constructor parameter to `M2.I_2` and switch the date conversion to `app.database.converters.AppHelpers.toMillis`. That keeps it consistent with the other adapters rather than keeping a local shim. `ConversationLoader3` imports `AppHelpers` from `converters` instead of `app.database.converters`, so that package difference still needs a look. The null-date path must still bind a null column and not zero. Wherever `AppDatabase4` builds this adapter, it now has to pass an `I_2`. A test should insert a user with a null and a non-null `doNotDisturbToUtc` and check that column 11 holds NULL or the matching millis.